Several views set text appearance and title styles from raw integer resource IDs, such as 2132083037, instead of named style references. Those numbers are build-specific and unreadable, so they can silently point at the wrong style or break when resources change. They should refer to the intended styles by name.

Right now TitleContentProgress passes a hardcoded 2132083037 to setTextAppearance for emptyTextView. createTitle passes 2132083044 into the TextProgress constructor. The same 2132083037 shows up in TableLayoutBgroup and BulletView, and TableLayoutBgroup also uses 2132083038 for headers. These literals only mean something for one particular generated R table. Any resource reshuffle or library consumer build can renumber them, which is probably why styling is fragile. The fix is to use the symbolic constants: R.style.Bstyle_Text_Body for body text, Bstyle_Text_Body_Header for headers and Bstyle_TitleContentProgress_Title for the title. I'll leave the call shapes alone.

Mapping each number to its style name is an inference, so I need to confirm those three styles exist in the library's resources. Files that don't import R yet, like TableLayoutBgroup and BulletView, need eu.galdarex.bgrouplibrary.R imported. I should also check whether TitleContentProgress already resolves R. A test should pin down that the empty text and title views end up with the Body and Title appearance attributes.